When the injected bridge answers a synchronous adapter call (identifier, publicKey, supportedFeatures and similar), a slow or stuck adapter method blocks the call outright, and the timeout around synchronous adapter calls cannot stop it. A hung wallet adapter should give up at the timeout instead of freezing the caller.

Today adapterCallSyncInternal looks up the adapter by adapterId and evaluates the `when` on method straight in the calling coroutine. The adapter methods are plain blocking calls. The comment I'm adding names AdapterCallSyncWrapper's timeout as the thing meant to bound this. A coroutine timeout only cancels at suspension points, and this body has none, so a blocking adapter method just runs past the deadline. The file also imports runBlocking, so the caller may be a thread that is stuck waiting.

I'll wrap the `when` in runInterruptible(Dispatchers.IO). That moves the adapter call to an IO thread, and when the coroutine is cancelled it interrupts that thread, so the timeout can actually stop it. A plain withContext(Dispatchers.IO) would move the work but could not interrupt it. Turning each adapter method into a suspend function would mean changing the adapter interface.

An unknown method still throws IllegalArgumentException. Adapter code that ignores interrupts will still run on, but the caller is freed. A test should use an adapter whose method sleeps, and check that the wrapped call fails at the timeout instead of waiting.